The `commit()` method in class `c` reports its success in a local variable named `ingoreExtStorageFlag`. The name is misspelled and misleading, because the value actually records whether the local and external editor commits succeeded. Readers misjudge what the method returns. Give it an accurate name without changing behaviour.

In `commit()`, the flag starts as true. When `mLocalEditor` exists, the flag takes the result of `mLocalEditor.commit()`, after `"t"` is stamped with the current time if `mNewestMode` is off and `mLocalPrefs` is set. Further down, if `mExternalEditor.commit()` returns false, the flag is forced to false, and the method returns it. So the value means "everything committed". The current name misspells "ignore" and also suggests the flag controls whether external storage is skipped, which it never does.

I'm renaming it to `committed` in every place it appears. A rename is enough: the logic is simple, and a restructure or a separate external-result variable would add churn for no gain. The variable is local, so no other file is affected. The return value has to stay identical in every case. That includes true when no local editor exists and no external commit fails, and false when the external commit fails even though the local one succeeded.